The calories-burned figure for an activity is computed the wrong way. Today it takes the activity's intensity value, divides it by 24 and multiplies by body weight in kilograms, so a 30-minute activity with value 8 at 70 kg reports about 12 calories, which is far too low. The burn should come from the person's BMR: the resting calorie rate per hour, scaled by the activity's intensity value and by the time spent. The same formula file also has misleading parameter names, such as pound and inch names on the kilogram BMI helper and "progress" on unit converters, which should be cleaned up.

getCaloriesBurned currently takes mat_val, weightKg and timeInMinutes. It divides mat_val by 24, multiplies by weightKg, and multiplies by the minutes cast to float over 60, then rounds with Math.round. The doc comment calls mat_val / 24 a calorie rate per kg per hour. That is the root of the bug. Dividing the intensity factor by 24 has no basis, and it shrinks the result by a factor of 24. The existing test confirms that 8, 70 kg and 30 minutes gives 12, which is not a believable burn for half an hour of vigorous activity.

The quantity that makes sense divided by 24 is the BMR, since BMR is a daily resting figure and bmr / 24 is the resting calories per hour. Scaling that by the intensity factor and the hours gives the burn. So the signature becomes (bmr, matVal, timeInMinutes), and the body computes bmr / 24 times matVal times fractional hours. I keep the float cast on the minutes, because integer division would turn 30 minutes into 0 hours. I also keep Math.round and the long return type, so callers that store the value in burned_cal see no type change. With BMR 1680, factor 7 and 30 minutes, I get 70 per hour, times 7 is 490, and half of that is 245.

I could add a separate method and leave the old one in place. The old one is wrong, though, not just a second option, and leaving it around invites reuse. The catch with changing it in place is that the argument order and meaning both change: the first argument was the intensity value and is now the BMR, and the second was weight and is now the intensity value. Every call site compiles unchanged but computes nonsense unless it is updated. I still need to look at each caller, probably in the activity screens, and make sure it passes the user's BMR first and the activity's mat_val second. The Activity_master doc comment should also mention that the BMR is an input alongside mat_val and duration.

While I'm in this class, I'll fix names that actively mislead. BmiCalculation_KG is declared with weightLB and heightInch even though it divides kilograms by metres squared, so those become weightKg and heightMeter. getWeightFromBMIinKg takes heightInches but means metres. The converters convertCmtoMeter, convertFootToInch and convertInchToFoot take a parameter named progress, which leaks a UI slider detail into pure math, so I'll name them for their units. getMaintainWeight's level 1 multiplies by a literal 1.2 while the other levels use constants, so it should use SEDENTARY_ACTIVITY. That also lets me drop the sentence in the constants' doc that explains the literal.

The temporaries in the BMI and formatting helpers, such as pRetValue, finalResult and adjustedResult, add nothing, so those methods can return their expression directly. None of that changes behaviour. The DecimalFormat patterns stay as they are, and the FLOOR rounding mode stays on the two "without roundoff" formatters, so their output is the same.

The test for getCaloriesBurned has to pin the new meaning. BMR 1680, factor 7 and 30 minutes should give 245, which exercises both the per-hour division and the fractional-hour cast. Zero minutes should still give 0. The other formula tests should keep passing untouched, which confirms that the renames and simplifications are neutral.